The startup code in our application class is hard to read and review. The device-spec recorder hookup, the TTS preload dispatcher, the singleton image loader setup, the logger setting and the OkHttp fetcher registration all go through calls whose names say nothing about what they do. The Hanja named-resource placeholder is also wired only for error and fallback, so nothing appears while an image is loading. We want the startup code to use readable calls with unchanged behaviour, and the placeholder to show during loading and on error.

Right now `onCreate` registers the daily device-config recording through `EventMirrorUploadWorker.setDeviceConfigRecorder`. It launches the TTS preload on `Dispatchers.b()`, installs the image loader through `SingletonImageLoader.d`, disables logging with `.j(null)`, and registers the network fetcher with `OkHttpNetworkFetcher.g`. The comments don't say what each one does, but `b()` should be the IO dispatcher for the preload, `d` a set-if-not-already-set install, `j` the logger, and `g` the fetcher factory. So I'm switching to `Dispatchers.IO`, `setSafe`, `logger(null)` and `factory`, and assigning the recorder lambda directly to a `deviceConfigRecorder` property. The `runCatching` wrappers around the TTS preload and the image loader setup stay exactly as they are, so a failure in either still can't stop `onCreate` from finishing.

The other fix is in how `NamedResPlaceholderInterceptor` is built. Today it gets `errorRes` and `fallbackRes`, both set to `img_hanja_namedres_placeholder`, so the image only shows after a request fails or has no data. I'm changing this to `placeholderRes` plus `errorRes` so it also shows during loading. That means dropping `fallbackRes`. I still need to check how the interceptor treats a null-data request without a fallback. It probably falls back to the error drawable, but I should confirm that.

Other files probably change too. The worker needs to expose a settable `deviceConfigRecorder`, and the interceptor's parameter names have to match. I should also look at any other callers of the old worker setter. A test should check that `onCreate` completes even when TTS preload or loader creation throws. It should also check that the built interceptor uses the placeholder drawable both while loading and on error.